The presenter for the user's own score/currency screen does not compile. It binds its request to a lifecycle event under an unclear name, and it calls view methods (`switchType`, `showContent`) that the view probably no longer offers. It should build against the current view contract and rxlifecycle while keeping the same success and failure flow.

Right now `ScoreMinePresenter` fetches the huobi data for `UserSession.getUser().openId` and composes it with `bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY)`. That `a` is an unclear name that does not match rxlifecycle's `ActivityEvent`. On `OnFail`, and when parsing in `handleScoreMine` throws, it calls `refreshScoreMine` and then `switchType(3)`. On success it calls `showScoreMine(entity)` and then `showContent()`. The view side probably exposes `showStatus` and `showEmptyView` instead, since the sibling presenters (order comment, points order, money detail, make-over) are being moved to exactly those calls.

I could add `switchType`/`showContent` back onto the view as shims. Instead I'm aligning this presenter with the others, so the whole codebase uses one contract. I'll point the binding at `ActivityEvent.DESTROY`, map `switchType(3)` to `showStatus(3)` on both failure paths, and map `showContent` to `showEmptyView`. The call order stays as it is: refresh first, then status. Any other presenters still using the old names need the same pass. A test should check that a failure calls `refreshScoreMine` followed by `showStatus(3)`, and that success stores the entity, calls `showScoreMine`, and then calls `showEmptyView`.